The login view model's constructor parameters have names that don't match their types. For example, `timer` holds a key-value store and `repository` holds a deferred launcher. That makes the code misleading to read and risky to wire up. Parameters should be named after what they actually are.

Today LoginViewModel3 takes `timer: KeyValueStore`, `termsRepository: RemoteFetchUseCase`, `deferredLauncher: EventSink2` and `repository: DeferredLauncher`. The worst one is `deferredLauncher`, which names a different type from the one it holds. Its body reads as if it launches deferred work when it actually sends analytics events. I'm renaming these to `keyValueStore`, `remoteFetch`, `analyticsLogger` and `deferredLauncher` (now the DeferredLauncher). I'm also renaming `errors5` to `loginErrors`, and making the same kinds of renames in LoginViewModel2 and FitToPlayViewModel.

The Koin definition passes arguments by name, so it has to follow the new names. Its argument order stays the same and still matches the constructor. Every argument is still `scope.get()`, so resolution is still by type and the rename doesn't change what gets injected. The definition only needs new names on the same set of parameters. Any screens that observe `errors5` or read these public properties probably need updating too. A test should build the view model through the definition and check that `resolveNextStep` sends the analytics event and calls `runSuspending` only when the PIN is enabled.